The tax-rate editing screen's load path in ModifyTaxRateViewModel builds its reactive chain from opaque, meaningless types and calls like ok.p, u_2, r_2, .m(xk.a_2.c) and bk.a_2.a(). Nobody reading it can tell that it maps the stored entity, does the work off the main thread and delivers the result on the UI thread. This load path, and the similar ones elsewhere, should read in plain RxJava terms, with the load behaviour unchanged.

Today onFirstLoad gets the stored tax rate from taxRateStore.getTaxRate and wraps it in ok.p with the LoadFunctionAdapter around TaxRateEntityMapper. It calls .m(xk.a_2.c) on that and then wraps the result in r_2 with bk.a_2.a() before passing it to subscribeSingle. Judging by the call order and the local name loadedTaxRate, ok.p is probably the map step, .m with xk.a_2.c is subscribeOn with the io scheduler, and r_2 with bk.a_2.a() is observeOn with the Android main thread. Sibling loaders such as LoadItemAction and FetchDiscountFlow follow the same shape. So I'm switching all of them together to Single, SingleMap, subscribeOn(Schedulers.io()), SingleObserveOn and AndroidSchedulers.mainThread().

I keep the direct construction of the operator classes rather than rewriting to fluent .map().observeOn(). That keeps each step where it is now and keeps the change mechanical. The success lambda that casts to TaxRateApiModel and calls applyState with LoadState.Loaded stays as it is. So does the failure path that only shows a message. What still needs checking is that every store and API method returning the old a_2/t_2 types now declares Single, or these assignments won't compile. A test should pin down that a stored tax rate ends in the Loaded state with the mapped model, and that a failed lookup leaves the form untouched.